The external-account login code passes the account provider to the backend as a bare number: 1 means Facebook and 2 means Google. The same magic numbers turn up in the login screen, the user page, the profile-editing code and other places, along with other unexplained numeric codes. Readers have to guess what each number means, and a typo would go unnoticed. We want named, shared values for these codes. The values sent to the server must not change.

In the login screen, the Facebook Graph callback puts "ext_type" as 1 into extAccountInfoMap. The Google sign-in path puts "ext_type" as 2. Nothing at either site says which provider a number stands for, and the same literals are repeated in other places: the debug and release login helpers of the user page, the Facebook bind in the profile presenter, and the bind-confirm calls in the profile model. Each site has to agree with the server's encoding by hand. I want each meaning defined once, so every caller refers to the same value.

The project already has a manager package, so I'll add named provider codes to a shared Constant class there and point every ext_type site at it. That is better than adding a private static field in each class, which would leave the definitions duplicated. The integers must stay 1 and 2 exactly. The payload is a Map<String, Object>, so the constants should probably be plain ints. An enum or a wrapper object would change what gets serialized. Other files with similar literals, such as the game type, the robot-support flag, the start type and the user-type key, get the same treatment so that all of them are consistent. To test this, I'd assert that the login map carries 1 for Facebook and 2 for Google, unchanged from today.